When the guide screen opens from the download notification, it still shows the close button. In that flow, tapping install already shows the store prompt and finishes the screen, so the extra close button is redundant and confusing. The close button should appear only when the screen is opened normally from the launcher and the host app is missing. When the host app is installed, only preview should show, as it does now. The tests should state exactly which guide buttons are visible in each of these three cases.

In ViewPageActivity, when the host app is missing, the code wires up the install and close listeners and schedules the first reminder alarm. Install gets an InstallAndFinishListener when the screen comes from the notification and an InstallButtonListener otherwise. The close button gets an InstallAndCloseListener in both cases, and nothing ever hides it. So a user who arrives from the notification sees install, preview and close, even though install alone already finishes the screen. The fix in the activity is small: set the close button to GONE when fromNotification is true and VISIBLE otherwise, next to the listener setup.

Today the tests check visibility one view at a time, with separate assertEquals calls on guide_install and guide_preview. Adding a third and fourth check of that kind to every scenario would be noisy. I'd rather have a small helper that walks guide_install, guide_preview and guide_close in layout order and joins the resource entry names of the ones that are VISIBLE. Each test then asserts one string. The launcher case expects all three, the notification case expects "guide_install guide_preview", and the host-installed case expects only "guide_preview". This makes each case state the whole set at once, so a stray extra button fails the test instead of slipping past. Using getResourceEntryName also keeps the failure messages readable.

The teardown also needs attention. It currently pauses the controller only when the activity isn't finishing. The notification-install test leaves the activity finishing, so nothing stops the pager there, and pause is only an indirect way to stop auto-scroll anyway. Calling controller.get().stopAutoScroll() whenever a controller exists is more direct. It probably keeps scroll callbacks from one test from running into the next, whatever state the activity ended in.

I'm dropping hostMissingSchedulesFirstReminder from this class. That also removes the last uses of ShadowAlarmManager and assertNotNull, so those imports go too. The activity still calls ThemeInstallChecker.scheduleAlarm with ".action.launcher_ad_first", and the host-installed test still asserts that no alarms are scheduled. Before removing the test, I need to check that the first-reminder scheduling is still covered somewhere, so that path doesn't go untested.

The edge cases to watch are the branch where the host is installed, where install is GONE and close must stay hidden as well, and the notification path, where close must be hidden while install still finishes the screen and leaves the store dialog showing. The existing assertions on isFinishing and on the latest AlertDialog stay in place next to the new visibility check.